The game's state machine is driven by a shared static integer that the code sets and checks using bare numbers such as 1, 2, 3, 4, 6, 7 and 8. Named state constants already exist on the playing screen, yet the renderer, the world logic and the screen itself mostly ignore them. This makes it hard to tell what a check like "state == 2" means, and easy for the code to drift out of step. Every state assignment and comparison should refer to the named states so the intent is obvious.

In the renderer, four places compare WitchPlayingScreen.state against the literal 2. One is in draw, where the camera follows the actor 5 units ahead and the actor, witches and finish point are drawn. The other three are in the theme-specific parallax blocks that step the background rows every frame. The comment in draw even describes the state only as "state 2". Elsewhere the screen assigns 1 through 8, and the world logic sets 7 when the finish point is reached, even though the screen's own doc comment admits that plain numbers are used in place of its constants.

I want every comparison and assignment to use the existing constants: GAME_READY, GAME_RUNNING, GAME_PAUSED, GAME_OVER, GAME_COMPLETE, LEVEL_COMPLETE and PRINCESS_STATE. I will not introduce an enum. That would mean changing the field's type and every switch over it across files, which is a much larger change. Referencing the constants keeps the int field and leaves behaviour alone, as long as each constant holds the number it replaces. I still need to confirm each mapping against the declarations: 2 to GAME_RUNNING, 7 to LEVEL_COMPLETE, 6 to GAME_COMPLETE, 8 to PRINCESS_STATE, 3 to GAME_PAUSED, 4 to GAME_OVER and 1 to GAME_READY. The comments in the renderer and in the screen's doc should stop saying "state 2" and stop mentioning plain numbers.

Nothing about timing or drawing should change, so a test only needs to show that behaviour is the same as before. The camera should move only while the game is running. The parallax offsets should decrease only in that state. Reaching the finish point should still land in the level-complete state.